When a rider's planned ride starts while the app is closed, tapping the ride push opens the app, but the ride is not followed. The home screen neither shows that the ride began nor joins the ride's socket namespace. Riders opening the app from that push should land in the active ride as if the app had been open, with the "ride began" feedback shown.

Today rideBegan shows the toast and tells the view the ride began, then decides whether to reconnect on the ride's namespace. That assumes the socket worker is already set up and subscribed. On a cold start from a push, the activity hands the ride id to the rider fragment as soon as it resumes, and that is probably before initSocketWorkerAndConnect has produced subscribedSocketWorker. The ride-began work then runs against a worker that does not exist yet, so the ride is lost. Rather than retrying or polling, I remember the ride id in the presenter when subscribedSocketWorker is null and return early. The connect subscription on the main thread already has a hook for the connected state. There I clear pendingRideId and call rideBegan again, but only if the view is still attached. I clear the id before the call so a later state emission does not replay it.

Outside this file, MainActivity has to deliver the push's ride id to MainRiderFragment once it resumes. The fragment then needs a startRideFromPush entry point that reaches this presenter. A test should kill the app, start a planned ride, send the push, and relaunch from the intent the push starts. It should then expect ride_id in preferences to match and "RIDE_BEGAN" as the latest toast.